The receive-address edit screen sometimes saves a place the user never picked. When the region picker reopens, it remembers the old province, city and district rows and applies whatever now sits at those rows once the lists load. Changing the province or city also leaves a stale lower-level choice in place. If the user taps quickly, a late server reply can fill a column with areas from an earlier tap. Saving should change only the columns where the user actually picked a row and keep the existing values otherwise. The summary text should match.

Right now `provincePosition`, `cityPosition` and `areaPosition` start at 0 and are never reset. The field comment admits this. Opening the picker clears the lists and sets `level` and `parentId` back to 0, but it leaves the three positions alone. The save handler and the summary builder only check that a list exists and is longer than the stored position. So once the province list loads, row `provincePosition` is used, even if the user taps nothing. That row is either the previous choice or row 0. The city and district work the same way, and the comment in the save handler calls this intended. It is the bug: an untouched column silently overwrites the address that came in with the intent.

The lower columns go stale too. When the user taps a different province, the city and district lists are cleared and reloaded, but `cityPosition` and `areaPosition` still point at rows from the old lists. As soon as the new city list arrives, the summary and the save both use its row at the old index.

I'll use -1 to mean no row is chosen. When the picker opens, I set all three positions to -1. When a different province is tapped, I reset city and district to -1. When a different city is tapped, I reset the district. Every read in the save handler and in the summary gets a `>= 0` check next to the existing size check. An unpicked column then keeps the intent value, and the summary leaves it out. I could add a separate "tapped" boolean for each column instead, but that doubles the state that has to stay in sync. The sentinel fits the size guard the code already has. The field comment and both inline comments need rewriting to describe the new rule. The initial value in the declaration can stay 0, since the picker-open path resets it before anything loads.

The second cause is the response ordering. `queryArea` passes the activity itself as the callback, so every reply lands in `onResponse`, however old it is. If the user taps province A and then province B, A's city list can arrive after B's and fill the wheel. I probably can't cancel requests through `BigHttpUtils`, which still needs a look. The simplest fix is to capture `level` and `parentId` when the request is sent. The reply is passed on to the activity's `onResponse` only if both values are still current. A city tap moves `level` to 2, so any province-level reply still in flight is dropped as well. Failures go through unchanged, so the user still sees an error.

There is one edge case. If the user taps A, then B, then A again, the first reply for A matches the current state and is accepted. It carries the same data as the latest request, so accepting it should be harmless. I also need to confirm that the tap handlers set `provincePosition` and the others to the tapped row. Otherwise nothing would ever move them off -1.

A test should cover five cases. First, open the picker and save without tapping: the intent's province, city and district survive. Second, pick a province only: only the province changes and the summary shows just that name. Third, pick a city, then switch province: the summary drops the city until a new one is chosen. Fourth, deliver an older province-level reply after a newer query: it must not replace the city list. Fifth, a previous picker session's positions must not leak into a new one.